TotalDurationTask and several sibling classes import Intrinsics from the unclear package i.y.c and call its single-letter methods e and a. That makes null checks and equality hard to read. They should use the standard Kotlin runtime Intrinsics under its real method names, with unchanged behaviour.

Today TotalDurationTask imports Intrinsics from i.y.c. Its constructor calls Intrinsics.e on mTaskName with the parameter's name as the message. Its equals calls Intrinsics.a to compare taskName before comparing duration. Going by how they are used, e is a not-null parameter check and a is a null-tolerant equality. The odd package and names leave that unclear. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which states the intent. I could wrap the calls in a local helper instead, but the Kotlin runtime already provides these, so a helper adds nothing.

The same swap is needed across the splash classes (ServerMessageRedirection, AddTaskData, ShowDialogData), in the fragment-args classes, and anywhere i_2 is imported. I still need to check that the Kotlin stdlib is on the classpath. A test should pin two things: a null mTaskName still throws from the constructor, and equals still needs the same name and duration.